The wrapper methods our command queue and other game code use to reach the audio engine have names that describe how the queue happens to use them, not what they do. releaseSlot actually loads a sound, isPlayingPage stops a handle, isSlotPending sets volume, and reset stops everything. Reading code such as the command queue's tick logic is therefore misleading: calls that look like harmless queries change audio state. Each wrapper should be named after the engine call it forwards to, with every caller updated, and no change in behaviour.

Today CommandQueue reaches the audio engine only through ServiceBridge. Every bridge method forwards to one AudioEngine call and returns its result unchanged, but the names do not match. reserveSlot calls releaseSlot the first time it sees an id, and that call loads the page. It then calls enqueueTimed on every call, which goes to playWithFlags. The tick logic uses stopSlot, which unloads; isSlotReserved, which calls isPlayingAnyOf; reset, which calls stopAll; isPlayingPage, which calls stop; and isSlotPending, which calls setVolume. The bridge's own doc comment admits the names follow the queue's usage rather than the call.

That mismatch is the real problem. In case 2, `playing = isPlayingPage(handle)` reads like a query, but it stops the handle, and the slot is reset when that returns true. In case 5, `isSlotPending(target.handle, slot.argument)` looks like a check whose result is thrown away. In fact it applies a volume. Case 4 has the same trap: the loop that waits on earlier slots with the same page looks read-only, but it stops their handles. Anyone changing this logic is likely to remove or reorder a call that matters.

I could leave the names alone and add more comments, or call AudioEngine directly from the queue. Comments already exist and still mislead at each call site. Bypassing the bridge would lose the single place where tracing hangs off every call. So the cleanest fix is to rename each bridge method after the engine call it wraps: load, playWithFlags, unload, isPlayingAnyOf, stopAll, stop, setVolume. The bridge's other methods get the same treatment: play, stopAllOf and updateFrame. getSlotState keeps its name, and its doc comment should say that it forwards getState. The parameter names should follow the engine too, so flags and volume replace the vague argument.

This is a pure rename, so every caller has to move with it. In this file that means the doc comment on reserveSlot, the idle comment, and each call in the tick switch. Other callers also need updating: the effect pools, ScriptRunner, LevelController, SoundtrackScene, EventSequencer and AnimationPlayer. Any remaining callers elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. AnimationPlayer's call to the old clearAll becomes updateFrame. That shows how badly the old name hid what actually runs there.

Some edge cases should survive untouched. A -1 from playWithFlags in the retry path still keeps the old handle, and the retry is still counted. A negative handle in case 2 still counts as done without calling stop. Case 3 still stops everything, then unloads the active page only if its slot lies among the earlier ones. The local variable named playing in case 2 now visibly holds the result of stop. I leave the logic as it is, but that name is worth a separate look.

Tests should pin behaviour, not names. Using a recording fake of the engine, they should check the following. Each bridge method calls the same-named engine method and returns its value unchanged. reserveSlot issues one load per distinct id and a playWithFlags on every call. Case 2 resets the slot only when stop returns true. Cases 6 and 7 load and unload the page, and then reset the slot.